UpdateHubFragment extends UpdateCamFragment and has its own injected GetVersionOnline and CmdHelper, named versionOnline2 and cmdHelper2. The "2" suffix says nothing about purpose. Next to the parent's versionOnline and cmdHelper, it is easy to use the wrong one, even though the hub flow relies only on its own pair. Give these fields names that show they belong to the hub update flow. Injection and runtime behaviour must stay the same.

Today UpdateHubFragment declares two @Inject fields, versionOnline2 and cmdHelper2. The class comment says the hub flow uses only these, not the parent's versionOnline and cmdHelper. The hub code calls cmdHelper2.getHubVersion, then versionOnline2.copy().setMode(1), and cmdHelper2.updateHubSoftware. The names look like duplicates of the parent's, which invites someone to call the inherited field by mistake. Renaming them to hubVersionOnline and hubCmdHelper makes the split readable. I keep them as separate fields rather than dropping them and reusing the parent's injected ones, because the comment says the hub flow deliberately uses only its own pair, and I don't want to change what gets injected where.

A field rename in a Dagger-injected class reaches past the fragment. UpdateHubFragment_MembersInjector assigns the fields directly, so its provider fields, constructor parameters, injectMembers calls and static injectors must all move to the new names (injectHubVersionOnline, injectHubCmdHelper). DaggerAppComponent calls those static injectors by name, so both call sites there must change too. The sources stay the same: cmdHelperProvider.get() and getVersionOnline(). Other classes might touch these fields or injectors, so a project-wide search for the old names is still needed.

The parent's injectVersionOnline and its cmdHelper injection are left alone. A test should pin down that after injection both hubVersionOnline and hubCmdHelper are non-null. At minimum, the project must build with no remaining references to the old names.